The background sync worker no longer matches the rest of the app. Sync jobs now carry their identifier and display name under different property names. Sync reports name their added, removed and unmatched-track counts differently. Home-screen widget refreshing has moved, and the old per-job auto-sync flag is gone. Jobs now have an enabled switch and a schedule that can be manual.

The worker needs to build and behave as before against the current model. In particular, a "sync everything" run should pick up exactly the jobs that are enabled and not set to a manual schedule. Otherwise scheduled syncing silently stops working.

The worker chooses its jobs in one of three ways. If it has an explicit id list, it looks each id up in the store. If jobId is "*", it takes store.snapshot().jobs filtered by autoSync. Otherwise it looks up the single job. For each job it marks the job as running in SelectionState, logs a start line, and calls syncer.sync with a PlaylistSyncStep. It then logs an end line with the added, removed and not-found counts, decides whether a network failure on a scheduled run should trigger a retry, and saves the report. In a finally block it calls SelectionState.finish with the job's id. After the loop it refreshes the widgets, and showProgress posts a notification built from the job's name and id.

The job model has moved on around this code. SyncJob exposes jobId and jobName, and the store's lookup and the mapping lambda already use jobId. The report exposes addedCount, removedCount and unmatchedTracks. The widget updater now lives in the status package and is called through updateAll. The autoSync property no longer exists, so the "*" branch has nothing to filter on.

Most of this is a mechanical rename, but the "*" filter needs a real decision. The nearest equivalent of "auto-sync on" is a job that is enabled and whose schedule is not SearchMode.MANUAL. I am spelling that condition out at the call site rather than inventing a local helper. A helper on the model would be nicer, but I would rather not add API to SyncJob just for this worker. If other places need the same predicate later, it can be lifted then. I should still check how the periodic scheduler picks its jobs, so the two definitions of "auto" don't drift apart.

The explicit-id and single-id branches deliberately do not apply the enabled or schedule check. A user who taps sync on a manual or disabled job should still get a run, just as before. The running-map bookkeeping must use the same key everywhere. That means the skip check, the insert into running and states, the finish in the finally block, and the liveCount in showProgress should all use jobId. A mismatch there would leave entries stuck and cause later runs to skip the job. The cancellation path, the unchanged check and the network-retry gating keep their logic and only switch to the renamed fields.

Beyond this file, everything that reads SyncJob or the report by the old names needs the same update. The store and the mapping lambda are already done. The notification helpers and PlaylistSyncStep probably need a look. The WidgetUpdater import has to point at its new package, and refreshAll becomes updateAll.

A test should check the "*" selection. Take a store with three jobs: one enabled with a non-manual schedule, one enabled but manual, and one disabled. Only the first should be synced. Explicit id lists should still sync jobs regardless of those flags. Another test should show that a job whose sync throws is cleared from SelectionState.running under its jobId, so a second run still picks it up. It would also help to assert that the end log line carries addedCount, removedCount and the unmatchedTracks size. Finally, an unchanged successful report should still produce no notification.